When the root screen gets its playlist view model through the owner's default factory, the view model can end up holding the wrong Application. The shared factory keeps the first application it was given. The view model should always be built with the current activity's application, so that it does not use a stale application context.

At present RootBody reads the LocalViewModelStoreOwner and, when it is not null, calls ViewModelProvider(owner)[PlaylistViewModel::class.java]. That path uses the owner's default factory. The existing comment assumes this builds the model with the activity's own application. The problem is that the default factory is backed by the shared AndroidViewModelFactory from getInstance, and that factory keeps the first application it was given. So PlaylistViewModel, which probably extends AndroidViewModel, can get a different Application than the current activity's. That is most likely when the process is shared or in tests that create several applications.

The fix is to pass an explicit ViewModelProvider.AndroidViewModelFactory built from (owner as Activity).application. I'd rather not reach for getInstance again, since that is the caching path I'm trying to avoid. The cast assumes the owner is always an Activity here. If some other owner, such as a nav back-stack entry, ever gets provided, it will throw, so I should check how LocalViewModelStoreOwner is supplied at this point. I also need to import android.app.Activity and update the comment. A test should check that the view model's getApplication() matches the hosting activity's application, even after another Application has already primed the shared factory.